Red node markers, and the start/target and star overlays drawn on top of them, always paint at a fixed 50×50 pixels centered on the node. When the node size changes, these markers no longer match the other node graphics: they come out too big or too small and sit off-center. They should follow the current node size in both the dark and the white colour sets. Scaling or changing the node size should then keep highlighted nodes, route endpoints and the star-topology hub visually aligned with the nodes they mark.

In the part of the panel's paint routine that handles red nodes, the code branches on Settings.colorSet: 0 is the dark set and 1 is the white set. In each branch it lazily loads an image through ImgLoader, caches it in a static field on Settings, and draws it at the node's X and Y minus 25. On top of the red node it may draw two overlays. The start/target overlay appears when the node index equals Settings.startNode or Settings.targetNode and either the tracert or the alt-route checkbox is selected. The star overlay appears when Settings.topo is 3 and the index is 0. Every one of these six images is requested at 50 by 50, and every draw is offset by 25.

The literal 50 and its half, 25, are the cause of the problem. The rest of the node drawing is meant to respond to a node size, and this block ignores it. With any size other than 50, the red marker and its overlays end up mismatched and no longer centered. The method already has a node size value, ns, in scope, and that is what these calls should use. Before relying on it I need to confirm that ns is declared and assigned before this block in the same method, and that it holds the same value the normal node images are drawn with. Otherwise the red markers would still disagree with the nodes underneath them.

The fix is to pass ns for both width and height to getImageIcon, and to offset each draw by ns / 2 on both axes. Another option is to keep the 50-pixel images and scale them at draw time with the width/height form of drawImage. I prefer loading at the right size. That keeps the loading and caching pattern these fields already use, avoids rescaling on every repaint, and makes the red-node code look like the rest of the loader calls. Drawing and loading then agree on one number, so the centering offset can't drift from the image size.

There are some edge cases. ns / 2 is integer division, so an odd ns puts the image half a pixel toward the lower-right. That matches how an odd size would be centered anywhere else that uses the same arithmetic, and it isn't worth special handling. The bigger question is the cache. The fields redNodeForDark, nodeSTDark, starDark, redNodeForWhite, nodeSTWhite and starWhite are filled only when null. If ns changes while the program is running, they keep whatever size they were first loaded at. I need to check whether whatever changes the node size also clears these fields, the way it probably clears the regular node images. If it doesn't, resizing will appear to do nothing for red nodes until restart.

Nothing outside this block has to change if ns is already available here. The dark and white branches are structurally identical and both need the same edit, so I'll change them together. That way switching colour sets doesn't bring the fixed size back.

A test should pin down the following. For a given ns, each of the six images is requested at ns by ns. Each is drawn with its top-left corner at the node coordinates minus ns / 2. The overlay conditions stay exactly as they are: start/target only with tracert or alt route on, star only for node 0 in topology 3. A rendering check that changes the node size and confirms a red node's bounding box matches a normal node's would catch both the sizing and the centering.